The Java helper classes that drive the wheel picker, ClickListener and ItemSelectListener, no longer compile against the Kotlin code. They read the fragment's listener, initial value and selected value directly as fields. They use listener and item-selection interface names that no longer exist, and they call a dismiss method the fragment does not use. Several other Kotlin classes are also read as plain fields from Java. The build needs to work again, with the picker's close, cancel and item-selection paths still reporting values to the listener and dismissing the picker as they do now.

Today WheelPickerFragment declares `listener` and `initialValue` as ordinary Kotlin properties, so Java only sees getters and setters. It has no selected-value storage of its own at all. The Java helpers write `this.fragment.selectedValue = ...` and read `this.fragment.listener` and `this.fragment.initialValue` as fields. They are typed against `OnValueSelectedListener` and `WheelPickerView.OnItemSelectedListener`. The real types are `WheelPickerListener`, with `onValuePreview`, and `WheelPickerBase.OnItemSelectedListener`, and the fragment closes itself through `dismissFragment()`. The fragment also reaches the presenter through `pickerPresenter.view`, and the presenter now seems to expose that object as `contract`, so every call site has to follow.

My approach is to give Java real fields with `@JvmField` rather than rewrite the helpers to use `getListener()` and `setSelectedValue()`. The helpers are written in field style throughout, and the same pattern is needed elsewhere: the owner in NavigationInfoListener, settings and speedController in SpeedLimitMenu, deleteMode, amount, context and app in MenuRecyclerAdapter, deviceName, and settingsManager in the NavigationMenuAdapter constructor. `@JvmField` works only on non-private, non-lateinit, non-open properties without custom accessors. `listener`, `initialValue` and the new `selectedValue` are plain vars, so they qualify, but `leftPicker` is lateinit and cannot carry it. I leave `defaultValue` as a normal property because nothing Java-side needs it as a field.

On the Java side the helpers switch to `WheelPickerListener.onValuePreview` and `dismissFragment()`. `onValuePreview` is called from Kotlin with a Float, so the int the helpers pass probably just widens. In the fragment, the five `pickerPresenter.view` uses (close button, background tap, item-selected forwarding and the two wheel listeners) become `pickerPresenter.contract` with no change in behaviour.

One edge case is that `selectedValue` starts at 0 and only ItemSelectListener types 0 and 1 assign it. If the user confirms through a ClickListener path that reports `selectedValue` before any wheel has moved, the listener receives 0, not the initial value. That path needs a look to decide whether it should be seeded from `initialValue`. A null listener still leads to dismissal in every ClickListener branch. ItemSelectListener also relies on `items` holding Numbers and on `position` being in range, otherwise the get or the cast throws. The further files that still refer to the old presenter property or interface names need the same renaming.

A test should pin down that the project compiles and that each behaviour holds. ClickListener type 1 reports `initialValue` and dismisses. The other ClickListener types report `selectedValue` and dismiss, including when the listener is null. ItemSelectListener types 0 and 1 store the item at `position` into `selectedValue` and report it. The default ItemSelectListener branch reports the item without changing `selectedValue`.